When a background task run behind the loading screen throws an exception, the loading overlay stays on its parent and the view is stuck looking busy. The overlay should always be taken down once the task ends, whether it succeeds or fails, so the UI stays usable.

Both loader helpers in LoadingScreenController add the overlay through addLoaderToParent. Then, inside AsyncTaskExecutor.submitTask, they run the work: task.run() for the plain variant, task.accept(progress) for the progress variant. After that they post a smartUIUpdate that removes loadingScreenController.getLayout() from parent's children. The removal is just the next statement. Any runtime exception from the task skips it, and the overlay stays up forever. Wrapping the task call in try/finally makes the removal run on every exit path. The exception still propagates to the executor unchanged, so whatever reporting it does probably keeps working.

I'm not catching and swallowing the exception here, because that would hide failures from callers and from the executor. In the progress variant, the listener may still post a last progress update after removal. That's harmless on a detached node. A test should make the task throw in each variant and then check that the parent no longer contains the overlay layout.